The banner list adapter does not compile: it looks up the banner image view through the androidx IdRes annotation, which holds no view ids. A banner whose link is missing also can't be passed to the click callback. The list should build, and tapping any banner should report its link.

The adapter imports androidx.annotation.IdRes and calls findViewById with IdRes.banner_image. That annotation only marks id parameters and has no id fields, so the reference cannot resolve. The real ids are in the app's generated ru.valledex.lkcomu_tmk.R.id. TkoSummaryView had the same mistake and already has its own fix, which there was switching to R.id. Here I import R.id under the alias IdRes. That is the smallest change: every IdRes.xxx call site in the file keeps working, and I don't have to touch each lookup. Other files in the project may have the same wrong import and still need a check.

The click listener passes banner.nmLink to onBannerClick. nmLink is probably nullable, while the callback takes a non-null String. Using orEmpty() sends "" instead of failing. The listener is set again on every bind, so recycled views keep working. Whatever handles the click still needs a look to confirm it ignores an empty link. A test should check that tapping a banner with no link calls the callback with "", and that a banner with a link reports it unchanged.